Multi-row list adapters across the app decide which row layout to use, and which holder to cast to, by comparing TypeItem against bare integers like 0, 1 and 2. The fragments building those lists set the same magic numbers. Readers cannot tell what each number means, and a mismatch silently breaks casts. Rows should be identified by meaningful names shared by producers and adapters.

In this adapter, onBindViewHolder checks whether TypeItem is 0 to bind the title row (image, title, description via ViewHolder_Title) and whether it is 1 to bind a store notice row. The fragment that fills the list sets TypeItem to 0 for the title item and 1 for each term. The casts only hold because getItemViewType returns TypeItem and onCreateViewHolder picks the holder from it, so the numbers in the fragment, in onCreateViewHolder and in onBindViewHolder must all agree. Nothing ties them together except convention.

I want named constants on each data class, TYPE_TITLE and TYPE_NOTICE on POINT_EXCHANGE_STORE_DETAIL, and the same treatment for MENU_DATA, SEARCH_RESULT_DATA, COUPON_STORE_DATA and PRODUCT_DETAIL_DATA. They keep the existing values, so behaviour does not change. The values must be compile-time constants, because SearchResultAdapter uses them as switch case labels. onCreateViewHolder here probably still compares raw numbers and needs the same update. A test should confirm each constant keeps its old value.